When the bookmark tree refreshes, it prunes stale nodes with an awkward one-liner. It rebuilds the list of current bookmarks for every child node and spells out java.util.Arrays in full. The cleanup should be readable and behave exactly the same: nodes for deleted bookmarks disappear, and the rest stay.

Right now `refresh()` in `BookmarkListNode` calls `children.removeIf` with a lambda. For every child node, that lambda wraps the current bookmark array in `java.util.Arrays.asList` again, then checks whether the node's `getBookmark()` is still in it. The result is correct, but the list is rebuilt once per child, and the fully qualified name is inconsistent with the imports used elsewhere. I'm tidying the same kind of inline `java.util.Arrays` in `Bookmark.setSchemaSelection`.

I'll build the list once, before the loop. Then I'll walk `children` with an explicit `Iterator<TreeNode>` and call `i.remove()` on each node whose bookmark is no longer present, importing `Arrays`, `Iterator` and `List`. The explicit loop makes the removal step obvious next to the add loop that follows, and it still avoids a concurrent-modification problem. The method stays `synchronized`. Edge cases: if there are no bookmarks, every child is dropped; nodes that remain keep their order. A test should delete one bookmark, call `refresh()`, and check that only that node goes while the other nodes stay.